Several chart and list helpers carry a stray "2" suffix that says nothing about what they do: getThemeColor2 and getColor2 in the two strategy-chart fragments, onLongPress2 on the chart gesture callback, getStrategyProfit2 and getStrategyRecord2 on the strategy model, and getSpanSize2 and setFullSpan2 in the recycler utilities. The names read as leftover duplicates, and getThemeColor2 even suggests theme handling it does not do. We want these renamed to plain, descriptive names, with every caller updated. Nothing visible to users should change; the point is code that is easier to read and maintain.

In this fragment, initChart colours everything through getThemeColor2: the no-data text, the X axis labels and line, the left axis labels, and the profit and index series. That helper takes a parameter named light_id, but all it does is return ContextCompat.getColor(getActivity(), light_id). It does no theme lookup and has no dark/light branch. The name promises more than the method delivers. The fragment also overrides onLongPress2 from the chart touch callback, and its body is empty.

The "2" suffix is not local to this file. HomeNotLoginFragment has the same colour wrapper under the name getColor2. HighlightTouchListener.GestureCallback declares onLongPress2 and calls it from the detector's onLongPress. StrategyModel exposes getStrategyProfit2 and getStrategyRecord2, which RecordPresenter calls. RecyclerUtil has getSpanSize2 on SpanSizeCallback and setFullSpan2, both used by HeaderFooterAdapter. The suffix carries no meaning in any of these places. I'm doing the cleanup as one consistent pass.

For the colour helper I'm choosing getResourceColor over dropping the suffix to get getThemeColor. That name would keep the false theme implication, and getResourceColor says what the method actually does. I'll use the same name in both fragments so the two identical wrappers read alike. Hoisting them into the shared NBBaseLazyFragment base is an option, but that is a separate refactor and I'll leave it out. The light_id parameter name is odd too, but I'm leaving it alone in this pass. The other names simply lose the suffix: onLongPress, getStrategyProfit, getStrategyRecord, getSpanSize, setFullSpan.

Two of these renames land on names that already mean something nearby. The GestureCallback method becomes onLongPress, which is also the name of the GestureDetector listener method that calls it. The call is qualified through HighlightTouchListener.this.callback, so it resolves to the interface and not back to the listener itself. Likewise, getSpanSize on SpanSizeCallback now shares a name with GridLayoutManager.SpanSizeLookup.getSpanSize, which delegates to it. The parameter lists differ and the call goes through callback, so there is no recursion. Both call sites still need a careful read after the rename. Because these are interface methods, every implementer has to change in the same pass or compilation fails. I'll search the whole project for each old name, along with any reflection or string references, before I consider this done.

Behaviour should be identical before and after. There is no unit coverage of chart colours to speak of, so the real check is a clean compile plus a manual look. Both charts should show the same axis and series colours. A long press on a chart should still highlight the touched point. Header and footer rows in a grid should still span the full width. A small test could also pin down that the RecyclerUtil span lookup delegates to the callback for header positions.